The repository's weather, water and currency flows fire their HTTP request as soon as the function is called, not when the flow is collected. If the request throws, the exception escapes the call itself instead of travelling through the flow. A collector's catch operator never sees it, so error handling written against the flow does not work. The request should run on collection, so that failures reach the collector's catch. The flow should still emit a single mapped result.

Right now getWeather, getWater and getCurrency each wrap the result of httpClient.getX(...) in flowOf(...). The argument to flowOf is evaluated eagerly, so the suspend call happens while the function runs, and flowOf only replays a value that already exists. If the client throws, the throw happens at the call site before any flow exists. Downstream .catch {} handlers are never attached to anything that could carry it. The KDoc on getWeather says as much: the request runs when the function is called. The fix is to build each flow with the flow builder and emit the mapped entity inside it. The request then becomes part of collection, and exceptions travel through the flow's normal error path. Deferring the call is also the standard reason for choosing a cold flow builder.

The mapping inside does not change: null weather lists become empty, and null water and currency payloads become null entities through toEntity. Only the import swaps from flowOf to flow, and the getWeather doc comment needs rewording. One side effect is that each collection now issues a fresh request, where before repeated collection replayed one result. Callers that collect twice would probably double-hit the API, so that usage still needs a look. The functions stay suspend even though they no longer need to be, which keeps call sites unchanged. A test should make the client throw and assert that calling the function does not throw. It should assert that collecting with catch receives the error, and that no request happens before collection.